Copying a nested folder out of the app's bundled assets onto device storage produces the wrong result. Files inside subfolders are looked up and written in the wrong places, so anything below the top level is missing or misplaced. Streams opened during the copy are also left open. The copy should reproduce the full asset tree under the target directory and release its file handles.

At the moment, `releaseAssets` lists the asset directory and, for each entry that is a folder, creates `releaseDir + File.separator + fileName` on disk. It then recurses with `fileName` alone as the asset path and the unchanged `releaseDir` as the target. Because `fileName` is only the bare name, the recursive call probably lists the wrong asset path. It also writes into the parent directory instead of the subfolder it just created. I will have it recurse with `assetFileName`, which already holds the full asset-relative path since it is what `assetManager.open` uses for files, and with the subfolder path as the new target. The target-folder check at the top also needs `File.separator` appended before it goes to `makeFolderDirectory`. That helper probably treats a path without a trailing separator as a file and creates only its parent, but I still need to confirm this.

In `writeFile`, the `OutputStream` is declared inside the `try` and is never closed on the failure or exception paths, and `input` is never closed. I will hoist `output` outside the `try` and close both in a `finally`, checking `output` for null because an early return can happen before it is assigned. One catch is that `close()` can itself throw `IOException`, and the method already declares that. A test should copy a two-level asset tree and check that every file ends up at the matching relative path.